Saving an edited promotion on the promoted-product update screen misbehaves. Tapping save before the promotion has loaded crashes. Typing a non-numeric promotional price, or editing a product that has no price, crashes instead of showing a message. The chosen start date is sent with the end-of-day time, and the start value is stored as the add time rather than the start time. Saving should give a clear message for bad input and send, and keep locally, the start and end times the user actually picked.

In the btnPromotionSaveUpdate branch of onClick, the handler reads promotionBean.getProduct().getPrice() at once. Until the promotion has loaded, promotionBean is null, so an early tap throws. The price check only rejects blank text. It then calls Double.parseDouble on both the promotional price and the product price, so text like "abc" or an empty product price throws NumberFormatException, and a null product price throws NullPointerException. Further down, startTime is built from the start label plus endTiem, not startTiem. Before the request, the bean is updated with setAddTime(strStarttime). Because the edited bean is what gets cached on success, the add time is overwritten and the start time keeps its old value.

I'll break out early when promotionBean is null, since there is nothing to save yet. For the price, a blank check is not enough, so I'm adding StringUtil.isNumber. It tries Double.parseDouble and returns false on any RuntimeException, which also covers null. The promotional price must pass it, or the existing "请输入促销价格" toast appears. The product price only gates the comparison: if it isn't numeric, I skip the "must be lower" check rather than block the save, because the user can't fix the product's price from this screen. Equal prices stay rejected, as before. Then startTime takes startTiem, and the bean gets setStartTime. The same null guard appears in the other copy of this save handler, which is probably worth checking.

Tests should pin down the following. Save before load does nothing. A non-numeric or empty promotional price shows the toast and sends no request. A product with a blank or null price skips the comparison without crashing. An equal or higher numeric promotional price is still refused. The request's start time carries the start suffix. The cached bean's start time holds the edited value while its add time is left untouched.